Several API-level checks use bare integers: a `Build.VERSION.SDK_INT` comparison against 13, a `@TargetApi(16)` annotation, and a receiver-flag check against 33. Readers have to remember what each number means, and lint or review can miss mistakes. These checks should name the Android release they gate on, with behavior unchanged.

In `PackageContext`, the theme lookup checks `Build.VERSION.SDK_INT < 13` to choose between asking `Resources.getSystem()` for the "Theme" identifier and reading the theme id reflectively from the base. `startActivities` carries `@TargetApi(16)`. In `PrivetixBus`, `RECEIVER_NOT_EXPORTED` is passed only when `SDK_INT >= 33`. None of this is wrong. The numbers are just opaque. I'll swap each one for its `Build.VERSION_CODES` constant: `HONEYCOMB_MR2` for 13, `JELLY_BEAN` for 16, `TIRAMISU` for 33. These are compile-time constants with the same values, so the comparisons keep the same operators and boundaries, and the bytecode is effectively identical.

I'm not adding a helper like an `isAtLeast(...)` wrapper because that adds indirection for three call sites. The edge case is getting each mapping exactly right; 13 versus 12 or 16 versus 17 is easy to confuse. There is no logic to unit test. A build plus lint run should show no new API warnings. Other bare-number SDK checks in the project probably deserve the same treatment, and I still need to look for them.